The playlist loaders' default maximum age is written as the bare literal 86400000L, with a comment explaining what the number means. Readers have to trust that the arithmetic is right. The default should read clearly as one day. Behaviour must stay the same in every playlist manager that repeats this code.

Right now, when the load action runs, the maximum age comes from getLongExtra with EXTRA_MAX_AGE and a fallback of 86400000L. The comment above it spells out that this is 24 hours. The magic number is the whole problem, and the comment only exists to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious, and the comment can just say 24 hours. I could write 24 * 60 * 60 * 1000L inline or add a private constant, but the platform constant is clearer and needs nothing new. This needs the android.text.format.DateUtils import.

The value is unchanged, so loading, staleness and any caller-supplied extra all behave exactly as before. The other PlaylistManager variants repeat the same literal, some with different extra keys or variable names. I'll make the same replacement in each of them. A test could send a load intent with no max-age extra and check that the effective max age is still a day.